The emoji metadata loader builds its background thread through an odd helper class, androidx.emoji2.text.a_2, whose name is unclear and which hides how the thread is set up. The instant-app check delegates to FileStorage, which has nothing to do with storage. Both should rely on clear, well-known building blocks, keep their current behaviour, and be easier to read and maintain.

Right now `load` builds its executor around an `androidx.emoji2.text.a_2` instance, constructed with the name "EmojiCompatInitializer". From this call site I can't tell what that class does, so a reader has to go look elsewhere to learn how the worker thread is named or prioritised. I want the thread setup written out in place: a plain `java.util.concurrent.ThreadFactory` lambda that creates a thread named "EmojiCompatInitializer" with priority 10. I still need to check the helper and confirm this matches what it really does today, especially the priority. The executor itself stays the same: zero core threads, at most one worker, a 15-second keep-alive and an unbounded `LinkedBlockingDeque`. So tasks still run one at a time, in order. Only the factory argument changes, plus a `ThreadFactory` import.

The instant-app check has a similar naming problem. When `callingUid == myUid`, it asks `FileStorage.isInstantApp`. Calling `InstantApps.isInstantApp` from Play Services' common wrappers states the intent directly. `FileStorage` is probably only imported for this one call, but I need to confirm that before swapping the import. The branch for other uids, which uses `getNameForUid`, is left alone. A test should check that the emoji worker thread's name and priority are unchanged, and that the self-uid instant-app result matches the old behaviour.